ItemContent in app.settings.menu does not line up with the rest of the menu package. It still imports the modifier, composer, runtime-helper and ParcelReader types from packages that its sibling restart lambdas (RenderWrapper, SurfaceContent, ComposableLambdaWrapper, ConstrainedBoxContent) no longer use. It also takes Unit and the function interfaces from packages other than kotlin. As a result the class no longer fits with the code it calls and is called from. It should use the same type references as its neighbours, and both restart paths should keep exactly the same behaviour.

ItemContent is a restart lambda with two kinds. Kind 0 casts the incoming object to the composer, forces recomposition by computing updated flags from changed | 1, and re-invokes a menu row with the stored label, MenuRowStyle, action, icon, trailing Integer and changedMask as the defaults mask. Kind 1 swaps the roles. It builds the flags from changedMask | 1, passes changed as a plain int, and calls ParcelReader.itemList with the list, enabled flag, ListModel, Function1 action, ScreenViewModel, modifier and ListScrollState. Both kinds return Unit.INSTANCE.

The problem is only in which types those names resolve to. The file imports Modifier from app.flow2, Composer and ComposeRuntime from runtime, ParcelReader from screens, and Unit, Function, Function0 and Function2 from base and functions. It already pulls Function1 from kotlin.jvm.functions, so it mixes two families of function interfaces. The sibling files in this package now use kotlin.Unit and kotlin.jvm.functions.*. They use e0.o_2 for the modifier, S.q_2 for the composer, and S.d_2.W for the changed-flags update. ItemContent has to match them, or its constructors and its calls into ParcelReader.itemList and the row composable will not agree on parameter types.

I will follow the pattern already set in RenderWrapper and SurfaceContent rather than adding an adapter layer or keeping aliases for the old names. That pattern is: retype the modifier field and both constructor parameters to o_2, cast the composer to q_2, and call S.d_2.W where updateChangedFlags was called. ParcelReader now comes from components. The short names like o_2, q_2 and d_2.W are unclear on their own, so I will keep the descriptive local variable names and the existing comments about the kind-specific flag roles.

The main thing to keep intact is the asymmetry between the kinds. Kind 0 ORs changed with 1, and kind 1 ORs changedMask with 1. A careless edit could easily make them uniform. The casts of state, trailing and icon also differ per kind and must stay as they are. The second constructor argument order (items, changed, enabled, listModel, action, viewModel, modifier, scrollState, changedMask) must not shift.

Beyond this file, anything that constructs ItemContent has to pass an o_2 for the modifier, so those callers still need a look. ParcelReader.itemList in components probably expects the same o_2 and q_2 types, and that needs confirming too. A test should invoke each kind with a stub composer and check four things: kind 0 forwards changed | 1 and the untouched changedMask; kind 1 forwards changedMask | 1 with changed passed through unchanged; the modifier and scroll state reach itemList as given; and both paths return Unit.INSTANCE.